The email validation demo screen keeps its activity-result callback handler as a `callback.ActivityResultHandler`. Facebook login results in this flow need to be routed through the Facebook SDK's callback mechanism, so the screen should hold and create the handler the SDK expects instead of the separate one.

Right now `ActValidarEmailPruebaDemo` imports `callback.ActivityResultHandler`, stores it in the `resultHandler` field and creates it in setup through `ActivityResultHandler.Factory.create()`. What that class is remains unclear. The Facebook login APIs register callbacks against a `com.facebook.CallbackManager`, so a handler of another type probably can't be passed to them. I'll switch the import, the field type and the factory call to `CallbackManager.Factory.create()`. The field name `resultHandler` stays, so the places that use it only need their types checked, not renamed. I won't write an adapter around the old class, because the SDK's own manager is what its login callbacks expect.

Other places still need a look. Any `onActivityResult` that forwards to `resultHandler` must call the manager's result method. Any other file that references `callback.ActivityResultHandler` has to move over too, or that class can be dropped. A test should check that the login result reaches the registered callback after returning from the Facebook activity.